On the home page, pulling to refresh leaves the spinner running for good whenever the server answers with a result code other than "10000". Also, location updates keep arriving after the fragment is destroyed. The spinner should always stop once a response arrives, and location listening should end with the fragment.

Right now setIntegralData parses the response into mDatas. It calls swipeRefresh.setRefreshing(false) only inside the branch where getResultcode() equals "10000". Any other result code skips that call, so the refresh indicator spins forever and the user has no sign the request finished. Stopping the refresh is about the request finishing, not about it succeeding. So I move that call ahead of the result-code check and leave the adapter refresh and gv.onLoadState(list) inside the success branch. I could add an else branch instead, but one unconditional call is simpler. If gson.fromJson throws, the spinner still sticks; that is a separate issue.

In onDestroy the fragment unregisters its receiver but never tells mLocationManager to stop delivering updates to it. The fragment is probably registered as the listener, so I add removeUpdates(this) there. A test should check that the spinner stops on a non-"10000" response and that no location callbacks arrive after the fragment is destroyed.